The view binding classes, ImageTextBinding among them, inflate layouts and look up child views using bare integer literals such as 2131493130 and 2131297203. These numbers are unreadable, and they break silently whenever resource ids are reassigned. The bindings should refer to their layouts and views by symbolic resource names. Lookups and missing-view error reports should then keep working across builds, and readers can tell which view each lookup targets.

Right now ImageTextBinding.inflate passes 2131493130 to the inflater. The bind lookups assign 2131296341, 2131296342 and 2131297203 to id before each ViewBindings.findChildViewById call, and break out of the missingId block at the first null. Nothing ties those numbers to a layout or view name, so the comment noting that the same id is bound as firstText elsewhere is the only hint to what 2131297203 means. If aapt ever renumbers resources, these literals point at the wrong views or at nothing.

I'll import com.talnero.helpdesk.R and replace each literal with its R.layout or R.id field: image_text for the layout, and imageTextIcon, imageTextContentLayout and firstText for the icon, content layout and title. The lookup order, the missingId flow, inflating with attachToParent false and the later parent.addView all stay as they are. The same swap has to happen in the sibling bindings: TwoTextBinding, FiveTextBinding, SimpleTextRowBinding, ImageTextImageBinding, AvatarBinding and probably others. The shared firstText id must map to R.id.firstText everywhere. A test should inflate image_text and check that bind returns non-null icon, contentLayout and titleText. It should also check that a layout missing a view reports that view's resource name.